The GUI screens for the Relocate blocks all wrap every menu-state call in a redundant cast to their own menu type. Examples are the guest blocks teleporter, the redstone generator, the ticker, the bulb, the terminals and the data logger. Each screen is already typed on that menu, so the cast adds noise and is probably flagged by IDE or compiler lint. The wanted outcome is the same behaviour in every screen, with the calls written directly against the menu field.

In BlocksTeleporterGuestGUIScreen, the responders for xblocklocationoff, yblocklocationoff and zblocklocationoff each call ((BlocksTeleporterGuestGUIMenu) menu).sendMenuStateUpdate(...), guarded by !menuStateUpdateActive. The class extends AbstractContainerScreen parameterised on a type whose name begins with "Bloc", probably BlocksTeleporterGuestGUIMenu. If so, the inherited menu field already has that static type and the cast does nothing. The same pattern shows up in the other screens: the redstone generator's ticksfield, the ticker's enableticker checkbox, the bulb's checkbox and slider, the handy terminal fields, the data reader and logger fields, and the host blocks teleporter fields.

The fix is to drop the cast and call menu.sendMenuStateUpdate directly. The arguments stay the same: entity, the type index (0 for text fields, 1 for checkboxes, 2 for the bulb slider), the field name, the value and false. I prefer this to adding a typed getter or a local variable, because the generic parameter already gives the right type. Anything extra would just add back the noise I want gone. What I still need to check is that every screen's generic argument really matches the menu it casts to. If any screen is declared on a broader type, removing its cast would break the build, and that screen would need its declaration fixed instead.

There is no runtime change, since a cast to the exact static type is a no-op. The remaining screens that are not listed here need the same edit, and a project-wide search for "GUIMenu) menu)" should find them. A test only needs to show that the project compiles and that editing a field or toggling a checkbox still sends the state update with the same name and type index.